When the screen rotates while the re-order dialog is open, the system cannot properly re-create the dialog, so re-ordering breaks or crashes mid-flow. The dialog should come back after a configuration change and still deliver its result to the host screen.

Right now ReOrderDialog only has a constructor that takes a ClickerInterFace, and it stores it in a final field. A DialogFragment that the system restores after a rotation is built through a no-argument constructor, which this class lacks. So re-creation either fails or, if forced, leaves no listener to report the chosen lines back. I could keep the listener in a ViewModel or pass it through arguments, but an interface callback can't be parcelled. The usual pattern is simpler: add an empty public constructor and, in onAttach, fall back to casting the host context to ClickerInterFace when mListener is still null. This means the field can no longer be final.

The cast assumes the host activity implements ClickerInterFace. That still needs checking for every screen that opens this dialog, since otherwise the cast throws. When the original constructor is used, the listener it supplied is kept and the cast is skipped. The orders test should open the dialog, rotate, wait for the re-created dialog on the new activity, and then check that re-ordering still fills the basket with the edited count.